The error-copying loop in the procedure that deletes a form's permissions from GAM casts each element to SdtDynFormGAMError twice in a row. The second cast is redundant noise that hurts readability and draws compiler or linter warnings. The loop should read cleanly while behaving exactly as it does today.

Today the loop walks AV10ErrorsTmp from index 0 up to but not including its size. For each pass it fetches elementAt(-1 + AV15GXV1), casts the result to SdtDynFormGAMError, and then casts that already-typed value to SdtDynFormGAMError again. It assigns the result to AV8Error and adds it to AV9Errors at position 0. The outer cast does nothing, because a cast to the same type has no runtime effect. Tools flag it as a redundant cast, and readers stop to wonder whether it means something.

I drop the outer cast and keep exactly one, since elementAt probably returns a plain Object and still needs a cast to the error type. The index arithmetic, the loop bounds, the add call and the increment all stay as they are. Nothing else in the file has to change. No new test is needed beyond checking that a delete which returns GAM errors still passes every error through to AV9Errors.